In the aircraft catalog, a text field that the data file sets to JSON null (pass width, notes or source) shows up as the literal text "null" and not as empty. Such fields should come through as missing, so the app does not display or use a fake "null" value.

Right now RepositorioAeronaves reads anchoPasadaM, notas and fuente with o.optString(key, null) and then applies takeIf { it.isNotBlank() }. The fallback only applies when the key is absent. When the key is present with a JSON null, optString returns the string "null". That text is not blank, so it passes the filter and lands in the model as real text. The numeric fields next to these already check o.isNull(key) first and then call the typed getter, and that check covers both an absent key and an explicit null.

I'll use the same pattern for the three strings: isNull first, then getString followed by the blank filter. This matches the file's existing style. A test should load an entry that has an explicit null, one that has an empty string, one with the key absent and one with real text. The first three must give null, and the last must keep its value.